The progress hooks on our fragments are named onVisible and onHidden, which reads like fragment visibility lifecycle callbacks. They actually show and hide a loading indicator. Rename them so the names say what they do and don't get confused with lifecycle events.

Right now BaseFragment declares empty onVisible and onHidden hooks. SettingsFragment overrides them to show or gone its ProgressBar (R.id.pb), and ArticlesListFragment overrides them to toggle refreshing on its SwipeRefreshLayout. Both fragments call them from a boolean loading observer: true calls onVisible, false calls onHidden. Nothing in them concerns the fragment being visible. The names suggest lifecycle semantics that aren't there, and that invites someone to call them at the wrong time or mistake them for framework callbacks. I'll rename them to showProgress and hideProgress. I'm keeping two methods rather than one taking a boolean, because that matches how the observers branch today and keeps each override trivial.

Behaviour should stay the same. This is a pure rename in BaseFragment, SettingsFragment and ArticlesListFragment, with both override bodies and call sites updated. Any other subclass or caller of the old names still needs checking so nothing silently stops overriding. A test should confirm that emitting true shows the indicator and false hides it in both fragments.